The zone rectangle's field is called `card`, yet the keep-out zones built from `GUIDANCE_KEEP_OUT` are not cards at all. They only borrow `DashCard.LEAN` as a tag. The field name should say that it tags what kind of zone a rectangle is, so that readers and other callers are not misled.

In `DashZones`, the rectangle helper passes its `card` argument into `ZoneRect(card = ...)`. `keepOut(areaW, areaH)` builds one `ZoneRect` per entry in `GUIDANCE_KEEP_OUT` and sets `card = DashCard.LEAN`, even though these regions are areas to keep clear, not LEAN cards. The name `card` suggests every rectangle belongs to a dashboard card, which is not true for keep-out zones. Renaming the property on `ZoneRect` to `kind` fits both uses without adding a separate type for keep-out regions.

The rename belongs on `ZoneRect` itself. Every named argument and every `.card` read elsewhere in the project has to move to `kind`, and I still need to search for those. Here I only switch the two named arguments. The pixel maths stays the same: left and top scale the fractions by width and height, and right comes from `w * rightFrac` with `roundToInt()`. Existing tests that compare zone tags should keep passing once they use the new name.